Test cleanup across the Robolectric suites: reading a TextView's text from an activity currently means writing out `activity.getWindow().getDecorView()` at every call, and the quiz, screens and finish tests repeat it dozens of times. That noise buries what each assertion actually checks. Tests should be able to read a view's text by passing the activity and the view id directly. The existing view-based lookup must keep working. Test behaviour must not change. While in there, drop the now-unused imports and simplify the awkward way the quiz test builds its set of remaining questions.

Right now AppTestSupport offers `text(View parent, int id)`, which finds a TextView under the given parent and returns its text as a string. Almost every caller holds an Activity, not a View. So QuestionTest, ScreensTest and FinishTest all pass `something.getWindow().getDecorView()` as the first argument. The decor-view hop is pure boilerplate, and in a line like `assertEquals("33%", text(quiz.getWindow().getDecorView(), R.id.tv_score))` it hides the values that matter.

I'll add an Activity overload of `text` in AppTestSupport that fetches the decor view and delegates to the existing View version. The lookup logic then stays in one place. The View overload remains because other helpers or tests may still pass a real parent view, and I'd rather not break those. I could make the View parameter generic or add a differently named helper, but overloading on Activity keeps every call site reading as `text(quiz, R.id.tv_score)`. Java resolves the call cleanly because an Activity is not a View, so no call becomes ambiguous. `openTopics()` returns a TopicsActivity, so `text(openTopics(), R.id.mode)` picks the new overload too.

The call sites to update are the tv_score and tvNextCount reads in QuestionTest, the settings and mode reads in ScreensTest, and the tvTitle and tvMessage reads in FinishTest. Each keeps its expected string exactly as it is. The substitution is mechanical and changes no behaviour.

Two small cleanups go with this. QuestionTest imports `android.app.AlertDialog` but only uses ShadowAlertDialog and DialogInterface, so that import goes. Another test file imports `assertNull` without using it, so that goes too. QuestionTest also builds `left` by copying `ANSWERS.keySet()` and then calling `retainAll` with three literal questions. That only matches a set built straight from those three strings if all three are keys in ANSWERS, which I believe they are since the test feeds them to the quiz. Building the HashSet directly from the list says what is meant. If one of them weren't in ANSWERS, the old version would have dropped it silently, so the new form is the looser one.

No new test is needed. The existing assertions already exercise the new overload on every path: the score percentages, the next counts, the mode labels, the finish titles and messages, and the help screen title. If the delegation were wrong, those assertions would fail with a null or a wrong string. Keeping every expected value unchanged is what shows the refactor preserves behaviour.